ConsoleTest has its own private helper for reading the text of the Nios II byte-stream console terminal. It duplicates a helper LaunchTest already has for reading the text of the Swing text components under a component. The two tests should read console text in the same way, so a fix to one carries over to the other. ConsoleTest should also stop catching a Swing text exception that only this duplicate needs.

In ConsoleTest, the view test waits for "Echo ready" in the terminal. It gets the ByteStreamConsole through reflection on the view's byteStreamConsolePanel field. It then polls a private text(terminal) helper, which calls getDocument().getText(0, length). If that throws BadLocationException, the helper returns "". Its comment says this happens when the AWT thread changes the document during the read. LaunchTest already has shown(Component), which returns getText() for a JTextComponent. Its comment says the Nios II console view is one of the components it handles. So there are two ways of reading the same kind of console.

I'll remove the private helper in ConsoleTest and call LaunchTest.shown(terminal) in the waitFor. shown is package-private today, and LaunchTest lives in com.torrazo.sbtgui.tests.launch, so it has to become public. ConsoleTest also needs an import of LaunchTest. The javax.swing.text.BadLocationException import then goes away with the helper.

The edge case is the concurrent-modification case the old helper guarded against. I expect getText() on a JTextComponent to handle it internally. It probably returns what is there or recovers on its own, and it should not throw a checked BadLocationException to the caller. That still needs a check in the Swing sources. Even a partial read does little harm here, because waitFor keeps polling until the text contains "Echo ready". The test must still wait until the earlier launch's text is cleared and "Echo ready" appears. It must still confirm that Activator.findByteStreamConsoleView(id) returns the same view.